Small readability problems are piling up in the lock screen code. A local variable is misspelled "drawablePosittion". In the settings activity, the onActivityResult parameter is spelled "requstCode". There are also redundant casts on findViewById and findPreference results, and one view is looked up a second time. None of this changes behavior. The goal is clean, correctly spelled code that is easier to read and maintain, with behavior left exactly as it is.

In LockScreenView, the wallpaper selection code reads "key_app_select_photo" with a default of 1 and subtracts 1. If the result is negative, it uses the system wallpaper. Otherwise it indexes WALLPAPER_IDS. The local variable holding that index is spelled drawablePosittion. I am renaming it to drawablePosition everywhere it is used, which is the declaration, the less-than-zero check and the array index. I am also dropping the (View) cast on findViewById for wallpaperBg, since findViewById already returns a View. The subtraction, the bounds logic and the recycle-before-replace handling stay untouched.

The settings activity gets the same treatment. requstCode becomes requestCode in onActivityResult and in its super call, and the redundant (Preference) cast on findPreference goes away. In the slide settings dialog, the code already holds slideValue, so I set the text on it instead of looking up R.id.slide_value again.

These are local renames and cast removals, so callers are unaffected. No test should see a difference. A compile check plus a quick manual look at the system wallpaper case and at a stored image index is enough.